Exiting from the main menu returns the user to the login screen, but the server session stays open. The client still counts as logged in after the exit. Choosing exit and confirming should fully end the session, so nothing stays authenticated once the login screen is back.

In MainMenuController, the positive-button handler of the exit confirmation dialog calls clearStack(), builds an Intent for LoginActivity and starts it. Nothing there touches the request/session layer, so UniRequest keeps its logged-in state after the user exits. The fix is to call UniRequest.logout() in that same handler, right after startActivity, and import com.talrilix.utils.UniRequest. I'm keeping it in the confirm branch on purpose so that cancelling the dialog leaves the session alone.

Edge cases: exiting from an activity that was recreated, such as after a language switch, has to reach the same path. Once logged out, a late click on a screen from the old session should probably just send the user to login. The test should confirm exit, land on LoginActivity, and assert that UniRequest.isLogged() is false.